Each of the query (execute), insert, delete and update paths in S6BusCompImpl builds four fresh ArrayLists on every request, just to collect the Select and Field names and values that parseSelectField pulls out of the request document. The same four allocations are repeated in all four methods. I want the four operations to share one set of these holders, declared once in the class, instead of each method allocating its own. Request handling should otherwise behave exactly as it does now.

Today every one of the four operations declares local selNameList, selValueList, fldNameList and fldValueList, each with capacity 5, and passes them to parseSelectField(root, ...). The methods then branch on their sizes: insert rejects a request with no Field entries, and delete and update reject one with no Select entries. The declaration line is identical in all four places.

I plan to move the four lists to private static fields on the class and drop the local declarations, so the existing calls and size checks bind to the shared fields unchanged. A doc comment on the fields should say that all four operations share them and that each parseSelectField call clears and refills them, so they only hold the current request. That claim depends on parseSelectField actually clearing the lists before it adds to them, which I still need to confirm. If it only appends, entries from earlier requests pile up, and the size checks and search specs go wrong. If it does not clear, I add the clearing there. Keeping per-call locals is the obvious alternative, and it has none of this dependency.

Static fields are shared by every instance and every thread. Whether two calls can ever run at the same time, or whether one operation can re-enter another while the lists are in use, needs a look at how this class is driven. If overlap is possible, the lists are not fit to share this way. Tests should run insert, then delete, then update in sequence and check that each sees only its own Select and Field entries. They should also send a request with no Select after one that had Select and confirm the "needs Select" rejection still fires.